The list screens' divider helper, which takes a view and returns a drawable, no longer reaches the divider lookup it should. List screens ask for that divider under several different names, and each should get the same drawable. Photo statuses also need a readable name (none, purchased, in the cart) for toString output.

Today StatusNames.getDrawable takes the view's context, checks it is not null using the passed string as the message, and returns ViewUtils.getDrawable(ctx). The divider lookup the screens use is ViewUtils.getDividerDrawable, which is what ShopDetailFragment calls directly. So I point getDrawable at getDividerDrawable. A null result still passes straight through, and callers such as MerchOrdersFragment already keep the decoration's default drawable when it is null.

Callers ask for this divider under various names (getDivider, getDividerDrawable, findDrawable and others). I could hunt down and rename every call site, but the full set of callers still needs a look. Thin static aliases that all delegate to getDrawable keep one real implementation and make every name behave the same. For photo statuses, nameOf maps 2 to PURCHASED and 3 to IN_CART. Everything else, including 1 and any unknown code, becomes NONE. Unlike TransactionTypeNames, it does not throw. A test should check that every alias returns exactly what getDividerDrawable gives, null included, and check all three status names plus an out-of-range code.